Calls to ObjectUtils.isNotEmpty on coach video, video and adapter fields cast each value to Object first. The casts add clutter and hide which overload runs. Callers should pass values directly, with the same skip-when-empty behaviour for every field.

In CoachVideoFragment, each of getHeadPhoto, getCoachName and getDescription goes through ObjectUtils.isNotEmpty((Object) …) before the view is written. The cast forces the Object-taking overload. If ObjectUtils has typed overloads, for strings or other types, they are never reached. The cast says nothing useful to a reader. VideoFragment, VideoIJKFragment and the adapters use the same pattern, including PlaybackOutAdapter with isNotNull. So I am removing the casts everywhere at once rather than only in this file. I am keeping the isNotEmpty/isNotNull calls as they are rather than changing the checks.

The risk is overload resolution. Without the cast, the compiler may pick a more specific overload. That overload must treat null and an empty value the same way the Object version does. If it does not, a field that used to be skipped could overwrite the view's text, or the reverse. I still need to confirm the getter return types and the overloads that exist. This matters most for getId, getCoachId and recordId, which may not be strings.

A test should check two cases for this fragment. When headPhoto, coachName or description is null or empty, the view stays unchanged. When each is non-empty, the view is set.